UI code places actors by an alignment anchor in two different ways. Some calls use setPositionAligned and others use the three-argument setPosition, sometimes in the same method, as in ActiveDiamondPanel's layout next to chestIcon. I want every aligned placement to use the single standard setPosition(x, y, align) call, with the on-screen layout left exactly as it is, so there is one clear way to position actors.

Across the dialogs, panels and effects, actors are anchored with setPositionAligned(x, y, align). The alignment values are bitmasks: 1, 2, 4 and 8, plus combinations such as 18 and 20, which probably follow the Align convention (center, top, bottom, left, right). Right beside those calls, chestIcon already uses setPosition(getWidth() / 2F, 0, 4). Having two spellings for what looks like the same operation makes the layout code harder to read. My plan is to move every call to setPosition with the same arguments, keeping the coordinates, alignment values and call order as they are. Calls that depend on the parent's size after addActor stay where they are, and so do follow-ups such as translate or moveBy actions.

The risk is a difference in meaning between the two methods. I still need to check that setPositionAligned reads the alignment bits the same way setPosition does, and that both measure from unscaled width and height. That matters for scaled actors such as indexLabel at 0.55, the label inside the ItemSlot stack at 0.45, and the AutoFitLabels. I also need to check whether the helper overrides anything in the widget classes that call it. The rename touches many files, so every call site has to move together. A test should place an actor with a known size and scale, using alignments 1, 4, 18 and 20, and assert that the resulting x and y match what the old helper produced.